The serializers call a helper named only `SerializerHelpers.a`, which does not say that it yields a model's backing flat buffer and root position. The wanted outcome is that every call site uses a descriptive name for this helper, so readers can see what the serializers depend on.

Today the serializer for AdminedPagesPrefetchQueryModel calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields, the buffer and the position, to the parser's `serialize`. The local comment already has to explain what that call returns, because the single-letter name tells the reader nothing. The same pattern appears in the other model serializers, in the AdminedPages, WorkCommunity, FetchMontageViewers and PageInvitePostLiker families. So I will rename the helper to `getFlatBufferAndPosition` and update every caller in the same change.

I am leaving the fields `a` and `b` on `FlatBufferAndPosition` as they are. Renaming them would spread the change across every call that reads those fields before passing them to a parser, and is a separate task. Behavior does not change: the same buffer and position reach the same parser call. I still need to search the whole project for any remaining callers of `SerializerHelpers.a`, since more files change than the ones I have looked at. A missed caller would fail to compile, which makes the search easy to check. A test only needs to confirm that the serialized JSON for a buffer-backed model is unchanged.